In ShoppingActivity, the two response handlers that mark every returned cart entry as selected name their loop variable `data1`. That reads like a second list, not an element of `data`. Each entry should get a clear name so the loop is easy to read. Behaviour must not change.

Both success branches in ShoppingActivity do the same thing. They parse the "Info" list with JsonParseHelper.getJsonMap_List_JsonMap, loop over it, put "select" = true on each JsonMap, and pass the list to myClearData. The loop variable is called `data1`, so it looks like a sibling collection of `data` when it is really one element. The same kind of vague naming is being cleaned up elsewhere: the product and image lists in the advertising list screen, and the key handler's boolean in ProductActivity. I'm renaming it to `item` in both loops so they stay identical.

I considered pulling the repeated select-all loop into a helper. I'm not doing that here, because this is a naming pass only and should stay a pure rename. Nothing outside the loop bodies refers to the variable. No test is needed beyond checking that it compiles and that every entry still reaches myClearData with "select" set to true.